The device list screen has only one test today: picking the first board stores it and shows the greeting message. Two behaviours users rely on have no test. The first is switching from one board to another. The newly chosen board must become the stored one and must receive all messages again, not only new ones. The second is tapping a device that was discovered but is not paired. That should send the user to the system Bluetooth settings to pair it, and no board should be remembered. Both need tests so later refactoring of the sync path cannot quietly break them.

The existing test in DeviceListActivityTest bonds a fake LedBoard and opens DeviceListActivity. It taps the board in the paired list and checks three things: the result is RESULT_OK, the activity finishes, and the board displays the first-connect greeting. Nothing covers a second selection. Nothing covers the available-devices list, which is filled from discovery broadcasts. A user who changes boards, or finds a new unpaired one, goes through code that no test exercises.

For the board switch, I want a small helper, `choose`. It builds the activity and walks the paired ListView to find the item whose value equals the board's BluetoothDevice. It performs an item click on that item, drains started services through ServiceRunner, and asserts that the activity is finishing. I am deliberately matching on the device and not on a fixed position. The order of the paired list depends on bonding order, and a position-based test would break when that changes. The test picks the first board and records the first string that board displays as the greeting. It then bonds a second board and picks it. It should check that BluetoothInfoStorage now holds the second address, and that the second board got exactly that greeting as its only message. This shows the new board is treated as a fresh target and receives everything again, not an empty or partial update.

For the unpaired path, I bond a board so the paired list is not empty. I then broadcast BluetoothDevice.ACTION_FOUND with a remote device for another address, and idle the main looper so the activity's receiver can run. The available list should then hold exactly one entry. I am assuming the receiver leaves out bonded devices, which I still need to confirm in the activity. Clicking that entry should start an activity with Settings.ACTION_BLUETOOTH_SETTINGS. BluetoothInfoStorage should still be empty, so an unpaired device is never stored as the target.

The existing test file only needs a few more imports: BluetoothAdapter, BluetoothDevice, Intent, Settings and ShadowLooper. Singleton state has to be reset between tests, because the second test asserts null storage after the first one filled it. I should check that the existing setup already clears it, probably through ServiceRunner.forgetSingletons as the receiver tests do. In the click path I call getView on the adapter directly, so the row view exists without a layout pass.